The driver's recent jobs screen is built on in-house helpers for the action bar, drawable lookup, the sticky header decoration and the footer holder. For load-more it also writes directly into fields of the recycler view and its adapter whose short names are unclear. Nobody can tell what that code does, and it is likely to break when the list library changes. The screen should use the standard support-library and list-library APIs, like the sibling driver screens, and behave the same: close icon with up navigation, loading more at the end of the list, sticky headers that follow data changes, and the footer row.

Today the activity gets its action bar through `getActionBarHolder()` as an `ActionBarHolder` and turns on home-as-up when it is non-null. It loads the close icon with `ContextResources.getDrawable`. The opaque part is load-more. It reads `jobsRecyclerView.y` as an adapter of an unclear type `c_2`. When that adapter and `jobsRecyclerView.N` are both non-null, it assigns `ultimateAdapter.k = ultimateAdapter.new a_2(true)`. It then sets `jobsRecyclerView.K = true` unconditionally. The decoration is a `HeaderDecoration` wrapping `jobsAdapter`, attached through `jobsRecyclerView.m.g(wrapper)`. The footer holder is a `FooterViewHolder`. None of those short field names explain themselves, so the code depends on layout details that the list library never promised to keep.

The fix is to speak to the libraries through their public surface. `getSupportActionBar()` returns the AndroidX `ActionBar`, which already has `setDisplayHomeAsUpEnabled`. `ContextCompat.getDrawable` covers the drawable lookup. The field writes around load-more collapse into `jobsRecyclerView.reenableLoadmore()`, and `addItemDecoration` attaches the decoration. `StickyRecyclerHeadersDecoration` and `UltimateRecyclerviewViewHolder` replace the in-house header and footer types. I could keep the wrappers and rename the fields in place, but that keeps us tied to internals. The sibling activities for the recent order, the scheduled job, the scheduled jobs list and the on-the-way screen are moving the same way, so this keeps them consistent.

The edge I care about is load-more. The old code guarded the adapter assignment on two null checks but set `K` regardless. I need to confirm that `reenableLoadmore()` behaves sensibly if the adapter or footer view is not yet in place at this point in `onCreate`. It probably has equivalent guards, but that still needs a look. `JobsObserver` takes the decoration in its constructor, so its parameter type probably has to change to `StickyRecyclerHeadersDecoration`. Whatever it calls on the decoration, likely a header cache invalidation, must exist on that type. `createFooterViewHolder` must still return a `RecyclerView.ViewHolder`, and the new holder's generic form has to compile there. Once no caller remains, the old in-house helper imports can go.

A test should pin down several things. The toolbar shows the close drawable and home-as-up is enabled when an action bar exists. Scrolling to the end of the list triggers `LoadMoreListener`. After `jobsAdapter` reports a data change, the sticky headers redraw against the new data instead of stale positions. The footer row is created and rendered at the end of the list.